The password-change screen that runs as a fragment in the user center does nothing useful when the player submits a valid old and new password. The form takes the input, but the password on the server never changes and no success or error message appears, so the player thinks it worked and then cannot log in with the new password. The dialog version of the same screen already works. A good submit from the fragment should change the password on the server and show the same kind of feedback: success, the server's error message, or a network error.

The fragment is ModifyPasswordFragment. Its resetPassword(oldPasswst, loginPwd) has an empty body. The form's field checks probably run before this method is reached, so bad input gets its message, but a valid submit ends in a no-op. The dialog flow does the real work. Its test walks through a mismatched confirmation, lengths outside 6 to 16, a wrong old password ("原密码错误") and finally "密码修改成功", and then logs in with the new password. Nothing like that exists for the fragment, which is why the gap has gone unnoticed.

The fix is to give resetPassword a real request. I'll use a RequestTask<BaseResponse> whose request() calls AccountService.getInstance(hostActivity).modifyPassword with the current user from UserInfo.getUserName(hostActivity), the old password and the new one. getActivity() returns hostActivity so the task has a host to post its result to. I could try to route the fragment through the dialog's code instead, but the two screens hold their fields and context differently. Calling the same account service from the fragment keeps the server behaviour identical without tying the two views together.

onResult has three cases. A null response means the request never got an answer, so it shows the network-error toast. A non-zero code shows the server's own message, which should cover the wrong-old-password case with the server's wording rather than a hard-coded one. Code 0 shows the modify-ok toast. The toast arguments are written as names like "R.string.mqaw_netwrok_error" and "R.string.mqaw_modify_password_ok". The spelling of the first one is odd, and I still need to confirm that showToast in BaseFragment resolves such names to the real string resources. I also need to check how RequestTask behaves if the fragment is detached before the answer arrives.

The fragment file needs imports for Activity, RequestTask, AccountService, BaseResponse and UserInfo. In the test, the submit helper currently takes a Dialog, which the fragment doesn't have. I'll change it to take a View and look up the three boxes and the confirm button from that view. The dialog test passes the dialog window's decor view, and the fragment test passes fragment.getView(). The existing dialog checks otherwise stay as they are.

The new test signs in, adds a ModifyPasswordFragment to android.R.id.content with commitNow, submits a matching good pair, and waits for "密码修改成功". The server change matters more than the toast, so the test then tries the old password through the login screen and expects "账号或密码错误". Last, ChannelFlow.login with the new password must return non-null. This proves the change reached the server, not just the UI.